On the my-card screen, changing the profile picture has two lifecycle problems. First, if the system recreates the activity while the camera is open (for example on rotation or when memory is low), the screen forgets where the photo was written, so the returned picture cannot be found. Second, leaving the screen while the new avatar is still uploading frees the bitmap that the upload is still using. The photo result should survive recreation, and leaving mid-upload should neither break the upload nor leak the bitmap.

Today MyCardActivity keeps the camera's output location in the field mTempFile and nothing more. When the activity is destroyed and rebuilt while the camera app is in front, that field comes back null and the result handler has no file to read. Separately, after cropping, the handler takes the bitmap into mIconBitmap and starts new UploadUserIcon().execute() without keeping a reference to the task. onDestroy unconditionally calls recycleBmp(), so a background upload that is still running can find its bitmap already recycled.

For the temp file, I will save its path in onSaveInstanceState and rebuild the File in onRestoreInstanceState when the key is present. A path string is enough, and the same pair goes into AddPostActivity so both camera flows behave alike. For the upload, I will store the task in a new field, mUploadTask. In onDestroy I call cancel(false), which does not interrupt the worker. If cancel returns true, the task has not finished yet and will later run onCancelled on the UI thread, so I override onCancelled(Boolean) to call recycleBmp() there. This moves the recycle to after the background work ends. If there is no task, or cancel returns false because the task already completed, onDestroy recycles right away as before. I chose this over interrupting the task because interrupting a half-sent upload would leave the server state unclear.

A test should rotate the device while the camera is open and confirm that the result still loads. It should also leave the screen during an upload and confirm no recycled-bitmap crash. I also need to check that doInBackground does not touch views that are already gone.